The bank account model is a reused address type, so its fields still carry address names. The bank is stored as the receiver name, the account holder as the receiver phone, and the card number as the detail address. Every screen and request that deals with a bank card has to know this mapping, and one place even needs a comment to explain it. The fields should have names that say what they hold: bank id, account name and card number. Behaviour, the wire format and what each screen displays must stay exactly as they are. Today the names make the code easy to misread.

Right now BankAuthFragment fills the status panels from AddressInfo using getReceiverName, getDetailAddress and getReceiverPhone. nameView2 and nameView3 get the receiver name, which is the bank from the "khyh" attribute. nameView4 and nameView5 get the detail address, which is the card number from "zhzh". nameView6 and nameView7 get the receiver phone, which is the account name from "zhmc". The status branches also test these fields. A non-empty receiver name means there is a current bank to show next to the new one. An empty receiver phone means only the new bank is shown.

The trouble is that AddressInfo was never renamed for bank use. Every caller has to carry the mapping in its head. ServiceCharge documents it with a comment, and BankBindRequest sends bank.getReceiverPhone() as "bankName", which looks wrong unless you know the trick. The data itself is fine, but the names make the code hard to check. In this fragment you cannot easily see whether nameView6 is meant to show a phone number.

I could add a wrapper type, or keep the old accessors and add aliases next to them. But AddressInfo is already documented as "a bank account, or a bank in the bank list", so renaming the fields is the simpler choice. Keeping both sets of names would leave the confusing ones around to be used again. I'll rename detailAddress to cardNumber, receiverName to bankId and receiverPhone to accountName, along with their getters and setters. Then I'll update every caller in the same change so nothing still uses the old names. id and name stay as they are, because the bank list pickers use them, and the comment says adapters show one of them.

In this fragment the work is mechanical, but it has to be exact. Each old getter maps to one new getter in both case 2 and case 4 and in the status 3 block. The conditions must keep their form. The bank id check stays a null-or-empty-string test, and the account name check stays TextUtils.isEmpty. The order of the two checks must not change either. In case 2 the account-name branch runs second and wins when both hold. In case 4 the bank-id branch runs second and wins. The comment above case 2 needs its wording changed to the new field names. The status 4 comment still points to getBankNo for the rejection reason, and that stays correct.

The same rename has to be made elsewhere. BankInfoRequest must set bankId from "khyh", accountName from "zhmc" and cardNumber from "zhzh". BankBindRequest must write bankId, accountName and cardNumber to the "bankId", "bankName" and "bankNum" attributes. BankBindClickListener fills the account from the form. ServiceCharge fills its inputs, and there the explanatory comment can go. The wallet job test builds a card by hand. I should also search the project for any other uses of the old accessors, since any missed one will fail to compile. That at least makes a missed site obvious.

A test should show that the behaviour is unchanged. Binding a card with bank id "1", account name "张三" and a card number should still produce the same bank attributes on the wire. The server should then record and approve the card as it does now. Parsing a bank info response should put "khyh", "zhmc" and "zhzh" into bankId, accountName and cardNumber for both bank and new_bank. On the auth screen, the status 2 and status 4 panels should show the bank, card and holder in the same views as before.